Several injected fields on the expression screens and the favorites screen carry names that do not match their types. A TrackingManager is called gameStats, a LanguageManager is called feedbackManager, a DialogFactory is called coordinator, the ExpressionContent is called expressionView, and the favorites activity's PurchaseStatusManager is just called manager. This misleads anyone reading or wiring the code. The fields, their injector methods and every caller should be renamed to match, with no change in behaviour.

Right now AExpressionActivity exposes public fields whose names describe something other than what they hold. expressionView holds the ExpressionContent that GetMoreCoinsView and ExpressionActivity call for startInAppPurchase, bindView, onActivityResult and destroy. The generated members injectors assign to these odd names, so ExpressionActivity_MembersInjector.injectLanguageManager writes feedbackManager and injectDialogFactory writes coordinator. For FavoriteExpressionActivity the field is manager and its injector method is injectManager. The component's injectFavoriteExpressionActivity calls that method by name, so this file has to switch to injectPurchaseStatusManager when the method is renamed. The ExpressionActivity injector keeps its method names, so only the field assignments inside it change.

I rename the fields themselves rather than add comments, because the names are public and are read across classes. Each reference has to move together: the base activity, ExpressionActivity, GetMoreCoinsView, both injectors and the component. Any other readers of these fields probably exist too and still need a look. While I'm in the component I'll also tighten the wording of the comments on createSnapshotPresenter and createSnapshotService, without changing what they say. No behaviour changes, so the main check is that it compiles. A test should confirm that injecting FavoriteExpressionActivity fills purchaseStatusManager, and that ExpressionActivity ends up with a non-null presenter, languageManager, dialogFactory and trackingManager.